When the run command performs an action that opens another activity, such as sharing a translation or opening a link, the output shows only the screen afterwards. Nothing says that an activity was launched or what it carried. The run output should report, after each action, every activity that the action started, with its data and extras, so that flows leaving the app can be checked.

RunApp starts MainActivity under Robolectric and runs each action from run.actions. After each action it settles the looper and prints the screen. Under Robolectric, an intent that the app starts is recorded by the application's shadow and never shown, so a share or view action leaves no trace in the output. I want to drain the started-activity queue from shadowOf(RuntimeEnvironment.getApplication()) after the screen print, calling getNextStartedActivity until it returns null. For each intent I print the intent itself, its data string and its extras. Draining the queue means every launch made while an action runs is attributed to that action and is not carried over into the next action. An action that starts more than one activity prints each one, the most recent first.

A share chooser needs something on the host that resolves ACTION_SEND with text/plain, so AppHost registers a share target with the package manager. Activities that MainActivity starts before the first action is performed are reported after the first action, as if it had started them. That still needs a look if startup ever launches something. The class comment needs to mention the new output. A run that clicks share should print a "started" line whose extras contain the shared text.